The industry radar chart crashes when a comparison has fewer indicators than the five axes it draws, because asking for a missing axis label throws. It also misplaces or loses a point when an indicator's max equals its min. A short indicator list should leave those axes unlabelled. A flat range should put the point at the lowest position instead of producing an invalid coordinate.

In drawAxisLabel I take the 1-based labelIndex and call list.get(labelIndex - 1) on comparison.getIndicatorList(). The layout always asks for five labels, so a list with fewer entries throws out of bounds. I return early when labelIndex exceeds list.size() and fix the Javadoc to match. It currently also says vertexLabels indices throw, so I still need to check how vertexLabels is indexed before I drop that part. Guarding here is simpler than trimming the axis loop, which is hand-tuned for five axes.

For the point position, when s is 0 or 1 and the value is in range, percent is the value minus minValue, divided by maxValue minus minValue. If the two are equal, an in-range value equals minValue, so this is 0/0 and gives NaN rather than Infinity. The comment is wrong about that. I set percent to 0 when it is NaN, after both branches, so industry and stock values share one check. That maps to the inner edge of the outer rings. Tests should cover a list shorter than five and a flat range, checking that nothing throws and the point lands at the minimum ring.